In the address picker, each step of province → city → district resets the wheel to its first entry on screen, but the stored selection index keeps its old value. If the user confirms without scrolling, a different item from the one shown gets saved. The saved address should match what is displayed.

When the picker moves to a new level, the code swaps in a new WheelAdapter and calls wheelView.setCurrentItem(0). This happens in the city case, the district case, and the level-2 branch that restarts at the province list. The only thing that writes provinceIndex, cityIndex and districtIndex is the single onWheelChangedListener. It probably fires only when the user actually scrolls, not when the position is set from code. So if the user taps through without touching the wheel, the index still holds whatever was picked the last time that level was shown. That stale value is later used with lists like provinces.get(provinceIndex), which can give a mismatched item or possibly go out of range for the new list.

I could try to make the listener fire on programmatic changes, but that depends on how the wheel is implemented. The simpler fix is to set the matching index to 0 right beside each setCurrentItem(0), since that is the position the screen now shows. The event input screen uses the same picker code and needs the same three resets. A test should open each level, confirm without scrolling, and check that the first item is the one saved.